SearchStuffActivity shows its two toasts, the network-failure message and the empty-search prompt, with a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should name the platform's short-duration constant, so the intent is plain and matches the rest of the codebase.

Right now SearchStuffActivity calls Toast.makeText with a literal 0 in two places. One is the runOnUiThread callback that reports "网络连接失败" when a request fails. The other is the search handler, which trims the input and, when it is empty, shows "请输入搜索内容" and returns without leaving the page. A bare 0 works because it equals Toast.LENGTH_SHORT, but it hides that meaning. Swapping the number for Toast.LENGTH_SHORT keeps the behaviour identical: same value, same message, same early return on blank input. The other option would be a project-wide helper for toasts. That changes more than needed, and the neighbouring classes are getting the same direct constant swap.

No import should be needed, since Toast is already referenced in this class. The same cleanup is happening elsewhere, with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Other literal-flag spots in this class probably still need a look. A test has little to pin beyond the existing behaviour: blank or whitespace-only input shows the prompt and does not proceed, and a network failure still shows its toast.